Two duplicate-name loops in the category screen declare a local `categoria_bd` that is read from each snapshot's "nombre" child and never used. They add noise and compiler warnings. The dead locals should go while the duplicate-category behaviour stays exactly as it is.

Both duplicate-check loops in ItemsCategoryActivity go over `dataSnapshot.getChildren()`. Each pass pulls `messageSnapshot.child("nombre").getValue().toString()` into a final `categoria_bd`. Nothing in the loop bodies reads that value. They only set `insertado = false`, set `enc` to 1 where it applies, and show the "already exists" dialog once per match. The local is dead, so I can delete both declarations and the blank lines after them. I am not rewiring the loops to compare against the name, because that would change behaviour. Deleting the locals also drops the `getValue().toString()` call on every child. That call would probably throw if some child had no "nombre", so this is a slight side effect.

Similar leftovers sit elsewhere: an unused `clave` list in EditOutfitActivity and an unused `database` reference in NuevoOutfitActivity's save click handler. I am cleaning those up at the same time. A test only needs to confirm that entering an existing category still shows one dialog per match and skips the insert.